The API tests cover sign-in, user and friend lookups and game lists, but nothing checks leaderboards or achievements end to end. A score submitted to a leaderboard is never shown to appear in that leaderboard's ranking. Asking for an unknown leaderboard is never checked to fail cleanly. An unlocked achievement is never shown to appear in the achievement list. The game-list check also hardcodes the game id "1" instead of using the configured game id. I want these round trips covered so that regressions in scores and achievements are caught, and the game-list check should follow the configured game.

Today GLApiTest drives a set of callbacks that push results into the `answers` queue, and each result is read back with `next()`. The existing test goes through `GLUserInvoker` and `GLGameInvoker` against the stub server. One call passes the literal "1" to `RequestConstant.getGameInfosWithoutCheckInstall`. That only works while the test's configured game happens to have id 1. Using `GamePlus.getGameId()` ties the request to whatever game the host is set up with, and the expected "HeatOn" answer stays the same.

The missing part is scores and achievements. I want one scenario that follows the real user flow. It signs in as "20001" through `HomeActivityTest.signIn` and submits a score of "12" with `new GLLeaderboardImpl("50").submitScore`, expecting the boolean callback to report true. It then lists the ranking for leaderboard 50 and expects the first entry to be "20001 12". That proves the submit reached the server and comes back in the ranking. After that it unlocks achievement "907" with `GLAchievementImpl.unlock`, lists achievements, and expects the last entry's name to be "Dragon Slayer".

For the list calls I could build request URLs through `RequestConstant`, as the game test does. Instead I'll use the invokers, `GLRankingInvoker.invokeForRankingList` and `GLAchievementInvoker.invokeForAchievementList`, with URLs from `GamePlusExample.api`. That way I pass the path and query directly, for example "leaderboard/ranking" with "&rankconfigid=50", and I can point at an unknown leaderboard without adding a constant. The ranking callback formats `userId` and `score` of the first entry into one string, which keeps the assertion to a single comparison. `GLLeaderboardImpl` and `GLAchievementImpl` are used unqualified, probably because they sit in the test's own package. I still need to check that, and add imports for `GLRanking`, the new callbacks, the invokers and `GamePlusExample`.

The edge case is the unknown leaderboard, "99". It must go through `onFailure` and not succeed with an empty list, because the success handler calls `l.get(0)` and would throw. I expect the message "Server response error." I still need to check that the stub server answers that request in a way the client reports with that text. The stub also has to accept the score submit and return it in the ranking, and its achievement list must put the just-unlocked achievement last. That means looking at `StubServer` and adding handlers or data for these endpoints if they are missing.

The test should pin down four things, each in order through the queue. Submitting succeeds. The ranking for the same leaderboard returns that user and score first. An unknown leaderboard fails with the server error message. Unlocking succeeds, and the unlocked achievement shows up at the end of the list.